On the teacher's edit-information screen, saving goes wrong in two ways. First, when the teacher already has a profile photo, the photo that gets sent is not reliably the one loaded from the server. Second, if no birth date was ever picked, the placeholder text in the birth-date field is posted as if it were a date. Saving should send the real existing photo and an empty birth date when none was chosen.

Right now, when hasPhoto is true, the screen asks Picasso to load the teacher's image into photoImage with a null callback. It then reads photoImage.getDrawable() straight away, casts it to BitmapDrawable and encodes it into photoData. Picasso loads in the background, so at that point the view probably still holds nothing or whatever was there before. The encoded data is then wrong, or the cast fails. The fix is to pass a Callback and do the encoding in onSuccess, once the bitmap is really in the view. On error, photoData is left as it was. I'd rather not block or fetch the image a second way, because the callback is the hook Picasso already gives for this.

For the birth date, the save handler posts birthDateView's text as is. When nothing has been picked, that text is prompt wording, not a date. I'll only send it when the trimmed text matches digits/digits/digits, and send an empty string otherwise. UpgradeToTeacherActivity has the same code and needs the same guard. SelectPersianDateActivity should also treat any non-date text as "no date" and fall back to its default. Tests should check that an untouched birth date is posted as empty, and that a camera photo still reaches the server as the Photo field.